Our custom data-binding adapters in CustomDataBindingAttributesKt use names like setImageRes, setDisplayText, setLoading, setVisibleOrGone and setVisible. These look like ordinary view setters, and the binding classes that call them are hard to read. Some, such as setVisible and setVisibleOrGone, suggest different behaviour. Every binding class should use one clear, consistent set of adapter names, with behaviour unchanged.

The binding classes that call these adapters, this orders list row among them, call static adapter functions on CustomDataBindingAttributesKt inside the (dirtyFlags & 0x3L) block. Here the row sets the icon resource and sets display text on primaryText and secondaryText. It shows the loading state on both texts when isDateOnly is true, and hides valueText unless isCopyrightData is true. The adapter names start with "set", so they read like setters on the views themselves and are easy to mix up with TextViewBindingAdapter.setText, which is called beside them in other rows. Visibility is also split across two names, setVisible and setVisibleOrGone. Before mapping both onto one name, I need to check in the Kotlin file that they really behave the same.

I'm renaming them as a group: setImageRes becomes bindImageResource, setDisplayText becomes bindTextDisplay, setLoading becomes bindShowLoadingText, and setVisibleOrGone and setVisible become bindVisibility. Others follow the same pattern, such as setCollapsed and setTextRes. The arguments and the order of calls stay the same, including the other row's rule of setting loading before text. Every binding that calls the old names has to move together, and so does the Kotlin declaration file, or compilation breaks. A test should show that loading and visibility still look the same for each flag value.